When GetInfo is opened without a frmPage extra, tapping Continue crashes instead of leaving the user on the screen. Reaching Continue when the profile is already stored locally can also fail. The Up/home button is handled but still reports the menu item as unhandled. Continue and Up should behave reliably.

Today getcontinue() calls frmPage.equals("MA"). When the activity starts without that extra, frmPage is probably null, and the call throws. Flipping it to "MA".equals(frmPage) makes a missing value simply not match, so Continue does nothing for an unknown source and no activity starts. That is what the test expects when it opens GetInfo bare and clicks btnContinue. I also need to check what the other branches do with a null frmPage.

In the "profile already stored locally" branch, getcontinue() runs from inside the network/DB work, which is probably a background thread. It calls setTitle and startActivity, so it belongs on the UI thread. I'll wrap it in runOnUiThread rather than restructure the thread, which matches how the sibling activities already hop back to the UI thread. onOptionsItemSelected calls super.onBackPressed() for android.R.id.home but falls through to return false. It should return true once the item is consumed.